Each screen that reads or writes saved trips currently opens its own connection to the trip-history database. The app's screens should share a single store for saved trips, so that history recorded in one place reads consistently elsewhere and the database isn't opened repeatedly.

Right now TravelHistoryStore is a plain SQLiteOpenHelper whose public constructor callers invoke directly. HistoryViewModel does exactly that, so each view model instance gets its own helper over travel_history.db, and the main screen and the history screen each build one. I want a static, synchronized accessor that hands out one shared instance, built from the application context so it never holds an activity. I'll keep the constructor public, since other code may still use it.

The accessor also keeps the context it was built with. If a later call supplies a different application context, it builds a fresh store instead of returning the old one. That matters in Robolectric tests, where each test gets a new Application and a stale helper would point at the previous one. HistoryViewModel switches to the accessor. A test should confirm that trips saved from the main screen show up when they are read back through the history screen's view model.